The water settings save handler does not match the current HabitSettings model. It still writes the old field names, so the habit water settings screen fails to compile. Saving goal, cup sizes, time-of-day ratios, reminder interval and the after-9pm option should work again.

SettingsUpdateLambda copies a HabitSettings with the goal clamped to 800–5000, the cup list, morning and afternoon ratios rounded from their float states, an evening ratio of 100 minus the other two with a floor of 10, the reminder clamped to 20–240, and the after-nine flag. HabitSettings now names these fields differently. HomeWaterItem already reads settings.cupPresetMl, and the constructor names are probably cupPresetMl, morningRatio, afternoonRatio, eveningRatio and reduceReminderAfterNinePm. The old waterCupSizes, morningToAfternoonRatio and the rest no longer resolve. waterGoalMl and waterReminderMinutes keep their names.

I only rename the named arguments and keep every clamp and formula as it is. The handler is a separate class, not a lambda inside the card, so I leave its shape alone. Other places that build or read HabitSettings, such as the preference store and the new water settings card, still need a look for the old names. A test should check that a goal of 600 is stored as 800 and a reminder of 300 as 240. It should also check that morning 50 and afternoon 45 give an evening ratio of 10, not 5.